The ambient sound code no longer builds against the rest of the audio and network code. It still reaches the shared audio settings and the effect resampler through an old holder. It calls a sound effect loader, a static ambient-volume getter, and fade helpers whose names and signatures have changed. It also refers to the old packet buffer type and an area type in one accessor. I want ambient sounds to compile again and behave exactly as before: same effect loading, same resampling for synthesized effects, same fade durations and volume curves, and the same object-option packets.

Today every place that loads an ambient effect picks a random or given id and takes the file count minus one as the type. It then calls SoundEffect.load and, when the type is 0, resamples through CacheSource.instance.getResampler. Fades read the ambient volume from the static Settings.getAmbientVolume. They scale the duration with MathUtil.scaleDuration, which takes an extra check integer, and they step the volume with Attenuator.interpolate, which takes a trailing check byte. The option handlers near the end of the file hold packet.buffer in a local typed as PacketWriter.

The cause is that the surrounding code has moved on. The shared settings object is now CacheSource.audioSettings, an AudioSettings instance, and AudioSettings is gaining the resampler. That resampler converts the 22050 Hz synthesized effects to the mixer output rate and is built lazily on first use. getAmbientVolume is an instance method there as well. The effect loader is called decode, and the buffer type other code now uses, SmartReader and the entity update decoder in Vertex, is PacketBuffer. So this file has to follow rather than keep shims for the old names.

For the fades I route the duration scaling and the volume interpolation through scaleByRatio and interpolateVolume. Neither carries the dead check argument, so the calls get shorter and nothing has to make up opaque constants. I could keep the old MathUtil and Attenuator entry points alive as wrappers, but that would leave two spellings of the same arithmetic. Some other call sites have already dropped their check arguments, as writeByteComplement2 shows. For every call I keep the arguments and their order exactly as they are now. The only change is the missing trailing value, so fade timing and curves are unchanged. I also have to make sure both helpers resolve from inside this class; that still needs a look. The resampler's check argument stays, because getResampler on AudioSettings still takes one.

getMaxXFrom takes an Area and reads maxX times a constant. It is a static on this class, and AmbientSound probably holds the maxX field itself, so I type the parameter as AmbientSound. The body stays the same. I need to search for callers that still pass an area object.

There are a few edge cases. The resampler is now cached on the settings object and created the first time a type-0 effect is played, from SampleMixer.sampleRateScale at that moment. If the mixer rate changed after that, the cached resampler would not follow. I should check whether the rate can change once audio is running. The null check on the decoded effect stays in every load path, so missing effects still yield no handle. The non-zero type branch, which skips resampling, is not touched. In the option handlers only the local's declared type changes. The writes, including the modifier byte from key 82, stay the same.

Other files need matching edits, and some are already under way: AudioSettings gets the resampler field and accessor, and its save paths refer to CacheSource.audioSettings. Anything else that reads CacheSource.instance or Settings.getAmbientVolume has to be found and moved too. A test should decode a type-0 effect and confirm it goes through the settings-held resampler and that repeated calls reuse the same instance. For fixed inputs, scaleByRatio should return the same durations that scaleDuration did. A fade stepped over set elapsed times should produce the same volume sequence through interpolateVolume as it did through Attenuator.interpolate.